Our query-builder call sites are full of downcasts: every time a chain like `SegmentoQueryBuilder.and().somenteAtivos()` or `query.in(...)` is followed by a subclass method such as `grupoProdutoSuperior` or `getComboList`, the result is cast back to the concrete builder. These casts make the code noisy, hide the real query logic, and fail only at runtime if someone chains the wrong builder. We want the combo-list lookups in LimiteCotaLogic, and the matching code elsewhere, to read as plain fluent chains. The queries, filters and results must not change.

In LimiteCotaLogic the segment, product-group and product lookups all build a query with a specific builder, call inherited methods such as `somenteAtivos`, `in` or `addProjection`, and then cast the result back to `SegmentoQueryBuilder`, `GrupoProdutoQueryBuilder`, `SegmentoGrupoProdutoQueryBuilder` or `ProdutoQueryBuilder`. Only then can they continue with `grupoProdutoSuperior` or `getComboList`. The casts exist because those shared methods probably return the base builder type, not the concrete subclass. That also explains the same casts in CotacaoListagemRepository, ConfigValorMinimoPedidoFacade and TabelaPrecoProdutoOperacaoFacade. There, even the `EventDelegatorFactory.createEventDelegator` result is cast to its listener interface.

I could add typed wrapper methods to each builder. The better fix is for the shared builder base to return the concrete builder type, probably through a self-referencing generic parameter, with `and()` typed to match. Then every call site simply drops its casts. I will also make `createEventDelegator` generic on the interface class it receives. This removes the casts at their source and does not add more per-builder code. The `(QueryBuilder)` casts on subqueries passed to `in` stay as they are in these call sites. Whether they are still needed can be checked later. The builder hierarchy and the factory live elsewhere and need that change, and every subclass must declare its own type parameter. Any code still casting or holding raw builder types needs a check for unchecked warnings.

Behaviour must not change. `somenteAtivos` still applies. The nonzero-`idSegmento` check still adds the `SegmentoGrupoProduto` subquery on `grupoProduto.idGrupoProduto`, and null or 0 adds none. `configureComboToList` still gets both flags true. This is mostly a compile-time change. A test should confirm that each lookup still returns the same combo lists and the same generated query as before, including the path with a segment filter and the path without one.